The test for a successful transaction-password setup only waits for the success toast. It never checks that the screen closes afterwards, so a regression that leaves the user stuck on the form would still pass. The test should confirm that the screen finishes and that the last message shown is "交易密码设置成功".

Today the success test in SetTransPwdActivityTest types the password twice, taps the confirm child of the form, and calls waitForToast("交易密码设置成功"). That proves the toast appeared at some point. It says nothing about what the activity does next. The user-visible outcome of a successful setup is the toast plus the screen closing, and only half of that is pinned.

I'll make the wait condition the activity's own end state by calling waitUntil(a::isFinishing). Once it has finished, I'll assert that ShadowToast.getTextOfLatestToast() equals the success text. Checking the latest toast rather than any toast also catches a later error toast replacing the success one. If the activity never finishes, waitUntil will probably time out and fail the test, which is what I want. The file needs the ShadowToast import. The other tests in this file use their own paths, and I'm leaving them alone.